The custom RecyclerView obtains a VelocityTracker when it is initialized and never gives it back, so every instance that leaves the screen keeps one pooled tracker forever. It should release the tracker when the view goes away and still work if it comes back.

Right now init() calls VelocityTracker.obtain() once and stores the result in mVelocityTracker for the whole life of the view, and the comment there says so. Nothing ever calls recycle() on it. VelocityTracker instances come from a shared pool, so a list that is detached and then dropped, as in a fragment or a nested list, never returns its tracker. The natural hook is the attach/detach lifecycle. On onDetachedFromWindow I recycle the tracker and null the field. A view can be reattached, for example when a ViewPager or RecyclerView recycles it, so on onAttachedToWindow I obtain a new one only if the field is null.

I keep the obtain call in init(). That way the first attach finds a tracker already there and does not leak a second one. The comment should say the tracker lives while the view is attached. I still need to check the touch handlers. They probably use mVelocityTracker without a null check, so if a touch event could arrive while the view is detached, that path needs a look. A test should detach and reattach the view, then confirm that a fling still computes a velocity and that nothing throws after the tracker has been recycled.